When a saved account fails validation, for example because the server returned no nickname after a profile change such as gender, the save is abandoned but the previously current account has already lost its current flag. Nothing is then flagged current, so the next launch no longer finds the signed-in account. A rejected account should leave the current flags untouched.

In SettingImpl's account save, the code first loads every Account row whose Current is "1". It clears the flag on those rows and writes them back with updateInTx. Only after that does it set the create time in seconds and call validate(account), returning when validation fails. So an account that fails validation, perhaps because its nickname is null after a gender change, still strips the flag from the existing current row. The database is left with no current account. The fix is to move the create-time assignment and the validate check ahead of the flag-clearing block. That way a rejection returns before any row is touched. The create time still has to be set before validate(), because validate() rejects a null create time.

CommonApiImpl has the same clear-then-validate order, so it needs the same reordering, and its comment about ordering should be updated. I considered restoring the flags after a failed validation, but that means an extra write for nothing and is harder to follow than simply validating first. What validate() requires still needs a look. A test should store the current account with a null nickname, change the gender through PersonalData, and run the io scheduler inline. It should then assert that exactly one row has Current = 1.